The VIP pay screen misbehaves in three ways. When a caller passes "type" as a string, the screen ignores it and treats it as 0, so the dialog title and expiry line come out wrong. Tapping "open" while the price is still empty shows the waiting toast but opens the payment dialog anyway, with a blank price. The expiry line should show the package expiry only for type 2 and the city-membership expiry for every other type, matching the dialog titles.

Right now `type` is set with `it.getInt("type")`. If a caller puts the value in the Bundle as a String, `getInt` returns its default, so `type` becomes 0. I'll read it as a string and parse it with `toIntOrNull()`, and fall back to `getInt` when the string is missing or not numeric. That way int callers keep working. A non-numeric string still ends up as `getInt`'s default, which is fine because it now lands in the non-2 branch.

In the click handler, an empty `vipPrice` shows the "查询价格中" toast, but the `?.let` still runs, because "" is not null. So a `PayWayDialog` opens with an empty price. Filtering the empty string out before `let` keeps the toast and stops the dialog. The refresh code checks `type==5` for the city-membership expiry (`vip_end_time_fivestamp`) and uses the package expiry otherwise. The dialog branch, though, splits on `type==2` versus everything else. I'll make the expiry check `type!=2` so both places agree, and update the comment to match.

Tests should cover these cases:
- a Bundle with the String "2", and one with the int 2, both give type 2
- an empty price shows the toast and opens no dialog
- type 2 shows the package expiry, and any other type shows the city expiry